The refactoring changes look up parser tree nodes by bare token numbers, such as 16 for the package node, 5 for modifiers and 76 for assignment. These numbers are unreadable and break quietly if the grammar's token numbering changes. The lookups should name the parser's own token types, so the code stays readable and in step with the grammar.

In ChangePackageChange, the package-rewrite step calls getFirstChildOfType(16) three times to find the package definition. It removes that node when the class moves into the default package, builds a new one with maker.makePackageDef() when none exists, and otherwise replaces the name under it. Nothing in this file says that 16 means the package definition. Other changes in the refactoring package do the same with 5, 6, 7, 34, 55, 58–60, 71, 76 and 134, and some carry comments that only translate the number. If the Transmogrify grammar is regenerated and its token numbering shifts, every one of these lookups silently matches the wrong node.

JavaRecognizer already exposes the token constants that the parser uses, so I import it and reference JavaRecognizer.PACKAGE_DEF here. Using the parser's constants keeps us in step with the grammar's numbering; defining our own constants would not. Those are compile-time constants, so the switch cases in VisibilityChange still compile. Behaviour should stay identical as long as PACKAGE_DEF really is 16, and the same goes for every other mapping, each of which I need to check against JavaRecognizer. Explanatory comments that only decoded a number can go. Tests should pin down that moving a class into, out of, and between named packages still removes, inserts or renames the package node exactly as before.